Every ad network adapter names the same operations differently: loading, SDK name, SDK version, and the availability check each go by several aliases. The base class covers this with delegation chains, so a missed override quietly returns null or false. Each operation should have one required name on every adapter, so that a missing implementation fails at compile time.

Right now MediationAdapter's load forwards to an empty loadAd. getSdkName runs down through getName to getAdapterName, which returns null. getSdkVersion passes through getAdapterVersion, getVersion and getVersionName to getNetworkName, also null. isAvailable goes through isSdkAvailable to isSdkPresent, which returns false. This AdMob native adapter overrides loadAd, getAdapterVersion and isSdkAvailable, and other adapters pick different names. If an adapter overrides none of a chain's names, it loads nothing or reports itself unavailable, and nothing flags it. I can't just keep the chains and pick a preferred name, because that still lets gaps through silently. So the base gets load, getSdkName, getSdkVersion and isAvailable as abstract methods, and every adapter moves to those names.

This file needs loadAd, getAdapterVersion and isSdkAvailable renamed. Its loader's createHolder also becomes buildResult, which means the loader base class and its callers have to change with it. I still need to confirm where this file gets getSdkName. A clean compile across all adapters is the test that matters, plus a check that AdLoadHelper still loads through load.